The composable screen code, including the melretec list screen, the branches screen, the main page and the prescription screens, declares its layout locals with unreadable type names such as d0_2, f2.c_2, f2.l_2 and p0.a_2. Anyone reading a Box, Column or Row setup has to guess what each local holds: the measure policy, the density, the layout direction or the content lambda. I want these declarations and casts to use the real Compose types, so the layout code reads like ordinary Compose. Runtime behaviour must stay exactly as it is.

Every layout block in these screens follows the same sequence. It opens a group with composer.e, builds a measure policy through w.h_2.c, w.p_2.a or f1_2.a, and reads density, layout direction and view configuration from composition locals with composer.m. It then wraps the modifier with l1.r_2.b and checks the applier type before emitting the node. All of that works. What is wrong is that the locals are typed as d0_2, f2.c_2, f2.l_2 and p0.a_2. The variable names hint at what they hold, but it is unclear what those types are. The same problem applies to the lambdas made by p0.b_2.b, such as sheetLambda, screenLambda, fabContent and newsContent.

I plan to change only the declared types and the cast targets. The policy locals become androidx.compose.ui.layout.MeasurePolicy. The density and layout direction reads become androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The content and composable lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl. The call expressions on the right-hand side stay untouched, and so do the group keys, the applier checks and the view configuration local typed c3_2. I could also rename the helpers, such as w.h_2.c, l1.r_2.b, n1.g_2 and the composer methods. That would spread far past the problem and raise the risk of breaking calls. Making the locals readable already gives most of the benefit.

The main risk is type compatibility. Each new declared type has to accept what the right-hand call returns. MeasurePolicy has to match the return of w.h_2.c, w.p_2.a and f1_2.a. ComposableLambdaImpl has to match the returns of l1.r_2.b and p0.b_2.b. I still need to confirm that they return the concrete implementation and not only an interface. If they return an interface, I need an explicit cast or the interface type instead. The Density and LayoutDirection casts are checked at runtime. They only hold if the composition locals l1_2.e_4 and l1_2.k_3 really carry those values. I expect they do, given how the code names them, but a wrong guess would surface as a ClassCastException when the screen first composes, not at build time.

The locals are then passed into the node setup and setter calls, including the one that takes setViewConfiguration and columnContent. Those parameters must accept the new types, so I need to check the callee signatures and not only the declarations. The MainPageComposables ConstraintLayout path casts rememberedPolicy to d0_2, and that cast needs the same treatment.

For imports, this file swaps l1.d0_2 for MeasurePolicy and uses fully qualified names for Density, LayoutDirection and ComposableLambdaImpl. The branches and main page files also import LayoutDirection in place of f2.l_2. Once no declaration uses the old imports, they should go, but l1.r_2 stays because it still supplies the content factory. The same rewrite is needed in the other screens with this pattern, because leaving some on the old names would make the code inconsistent.

Since nothing about behaviour should change, the checks I need are these. The project must compile cleanly. Each affected screen (melretec with its bottom sheet and tabs, branches, main page banner, cards and news, and prescriptions) must compose and lay out without a cast failure. A UI or snapshot test on those screens should show that the layout and interactions, such as the letter button opening the sheet and a pick closing it, are the same as before.